In ArchiveTab's row-reordering code, the temporaries that hold a row's NUMERIC_SIZE and NUMERIC_DATE while it is disposed and recreated are named size1 and date1. These names say nothing about what they hold. They should be renamed so the code reads clearly, with behaviour unchanged.

When a row in m_archiveTable moves, the loop copies its three text columns and pulls the raw size and time out of the item's data under the keys NUMERIC_SIZE and NUMERIC_DATE. It disposes the item and creates a new TableItem at index j with the same text and data. The two holders are called size1 and date1. The trailing digit suggests a pair or a counter that doesn't exist, and "date" hides that the value is a raw Long time rather than a date object. I'm renaming them to numericSize, matching its key, and time, matching what the comment says loadArchiveTable stores.

This is a pure rename inside one block. The casts, the dispose-and-insert order and the refetch of the array all stay the same. Both variables are local, so no other code can depend on the names. Existing sort behaviour should pass unchanged. A test should check that after a reorder each row still carries the same NUMERIC_SIZE and NUMERIC_DATE values it had before.